The older hole GPS service (AldeTecServiceV2) cannot be exercised the way a classic game screen actually starts it. Its hole position is never filled in, so the first location fix hits a null green and the service throws. It also imports helpers from packages that do not match where they live. We want the service, given a course and a hole number, to broadcast every fix and to move on to the next hole when the player reaches the green. Its End GPS action should stop it. A test should cover all of this, so the older path stops being untested and fragile.

Today AldeTecServiceV2 keeps holeLatLng as a plain nullable field. Its own comment says nothing in the class ever assigns it. onNewLocation compares each fix against holeLatLng!! with LocationPermissions.distanceBetween and a 25-metre threshold, so any real fix throws before the broadcast goes out. The imports point at util.Analytics and util.LocationPermissions, but the helpers belong under com.symevan.android.util, and LocationPermissions there has no distanceBetween yet. I'll add distanceBetween to that object as a thin wrapper over Location.distanceBetween and fix the imports.

I could assign holeLatLng in onStartCommand and again whenever the hole changes. That spreads the bookkeeping across the prev, next and arrival paths. A computed property is simpler: look up the hole in the course whose number matches holeNumber, take its type-1 feature's green, and build a LatLng from it. That way the green always follows the current hole. The !! still throws for a course lacking that hole's green. I'll correct the comment to say exactly that, rather than claim it is fixed. The notification also needs a GpsHoleActivityNew.createIntent overload that takes the classic Course, tee colour, hole number and yards flag.

The test needs a Course shaped the way a classic screen passes it. AppStart gets a classicCourse(id) helper that fetches the course from the repository and maps each feature by type: 5 becomes the tee, anything else the green. putExtras also gets a course kind so the same helper serves manual starts. The test registers a local receiver for ACTION_BROADCAST and starts the service with extra_course and extra_hole_number 1. It waits for the first broadcast, then simulates a fix on hole 1's green and a fix on hole 2, and checks that three fixes arrived, the last two with the right longitudes. That proves the green walk-on doesn't throw and the hole advances. Then it sends vpar.receiver.END_GPS and asserts the instance is null. One more fix must leave the count at three.